The registration screen stops showing its loading state as soon as the user taps Register, well before the server answers the profile update. That lets the button be used again while the first request is still running, and the screen looks idle when it is not. The loading state should last until the update has actually finished, whether it succeeds or the server returns an error. The request must still send the capitalised, trimmed names with the saved country and language. The profile update should also use the project's shared way of making suspend API calls.

Today RegisterClickListener builds a UserProfileUpdateRequest and starts a coroutine on the view model's scope. Inside it, a flow wraps the call in FlowSafeApiCallCoroutine and UpdateUserProfileCoroutine, runs on Dispatchers.IO through flowOn, and is collected on the main dispatcher, where the results are stored. The line `viewModel.isLoading.value = false` comes after the launch block closes, though, not inside it. Launch returns at once, so the flag is cleared in the same click handler that set it, and the collection finishes later with loading already false. That is the cause: the flag is reset in the wrong place, not by anything the request does.

The fix is to move the reset inside the launched block, after the collection ends. Collection is sequential, so the flag flips only once the result has been handled, on either the success or the error path. While I am in this code, I replace the two wrapper classes with the shared helpers: a flow typed `Result<Any>` whose block calls `invokeSuspend` around `viewModel.userRepository.updateUserProfile(userRegistrationRequest)`. The suspend call stays on IO and the error handling stays in one common place, with no one-off classes. I also build the request positionally instead of with named arguments. That works only if the order is first name, last name, phone number, country code, language code, so I need to check it against the class's constructor.

Other files need to agree: the fragment has to expose `countryCode`, `languageCode` and a binding with both name fields, and the view model has to provide `userRepository` and `isLoading`. A test should check that the names arrive capitalised and trimmed with the saved country and language codes, and that a successful update navigates onward. It should also check that a rejected token shows the server's message, and that loading stays true until that answer arrives, not just until the click returns.